The time-lock row's two height animations have their names swapped. The one called "collapse" grows the row and the one called "expand" shrinks it, and the adapter crosses them over to compensate. Each name should match what it does, and the expand and collapse buttons should behave exactly as they do now.

Right now `CollapseAnimation.applyTransformation` grows the view. It sets the height to `Math.max(1, (int) (height * interpolatedTime))` and switches to `WRAP_CONTENT` when `interpolatedTime == 1`. `ExpandAnimation` does the opposite: it shrinks the height to `height - (int) (height * interpolatedTime)` and sets `View.GONE` at the end. `TimeLockAdapter` makes up for this by having the collapse button run `ExpandAnimation` and the expand button run `CollapseAnimation`, and its comment even says the collapse button "runs the expand animation." That works, but it misleads anyone reading it.

I could rename the two classes, but both share the `(view, height)` constructor. Swapping the bodies and the Javadoc between the existing classes keeps the file names stable and is just as clear. The `ViewGroup` import moves with the grow logic into `ExpandAnimation`. In the adapter, each button has to use the class with the matching name, and the comment needs fixing. I keep the duration formula and the expand button's setup unchanged: it sets the height to 1, makes the row `VISIBLE`, then hides `expandButton`.

A test should check that after the collapse button's animation finishes, `collapseLayout` is `GONE`. After the expand button's animation finishes, it should be `VISIBLE` with a height of `WRAP_CONTENT`.